Opening a folder through the long-press menu's "Open" or "Open with" shows its contents, but the app still treats the previous folder as current. Later actions on that listing, such as deleting a file, then act on or refresh the wrong folder. Separately, showing a file whose name has no dot crashes the app. Both should just work.

In the long-press menu handler, the `open` and `open_with` branches call `fill(path)` when `path` is a directory. Neither updates `currentDir`, even though the rest of the activity probably relies on it to know which folder is on screen. A normal tap keeps the two in step, so the menu route is the odd one out. I set `currentDir = path` just before `fill(path)` in both branches. A test should long-press "docs", pick Open, and check that `FileManagerMainActivity.currentDir` equals that folder. It should then delete `a.txt` from the same listing and check that the list reflects the change in "docs".

The other problem is where an icon is picked for `oldFile`. For non-directories the code takes `substring(lastIndexOf(46))`, where 46 is '.'. If the string has no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the app crashes. I store the index first and use an empty extension when it is 0 or less, so the png/jpg/jpeg check just fails and the generic icon logic runs.